On the map, tapping a stop marker does nothing useful today. Every tap that is not a drag is treated as a plain click on the map. So a user who taps a station marker gets the same result as tapping empty ground nearby, and cannot reach that stop's details or departures from the map. Tapping a visible location marker should select that location, which opens its flyout, from which its departures can be reached. A tap away from any marker should keep behaving as an ordinary map click. Markers are small, so the tap must not need pixel precision.

In MapView.onTouchEvent, ACTION_UP without a drag always sends eventObserver.onMapClick with a MapClickEvent at fromScreen of the touch point. No path ever produces a location selection from a touch. The observer probably already handles onLocationSelected with a LocationSelectEvent elsewhere, but the view never fires it. That is the gap. Before deciding it is a map click, I hit-test the tap against the markers of the location overlays and fire onLocationSelected when one is near enough.

The hit test goes through the overlays list. It takes only visible LocationOverlay instances, reads their getLocations(), and projects each geo point with toScreen. It compares the squared distance to the tap against a reach of 24 dp, converted via the display density so the target feels the same on any screen. Locations without a GeoPoint are skipped. Because the comparison is <= and the loops run in drawing order, a later marker at equal distance replaces an earlier one, so the marker drawn on top wins ties. I make the method synchronized like the other overlay access, since overlays may change from other threads. Each marker is measured from its projected point, not against its drawn bitmap. That is simpler and, given the reach, good enough for finger taps. Non-location overlays are ignored for selection.

A Robolectric test should pin down the whole flow. It sets a camera over the test network's stops, waits for the markers, and taps at toScreen of one stop. It then checks that the screen's flyout is a LocationFlyout headed with that stop's name, and that tapping the header leads to a departures board. A second test should tap an empty area and confirm it still counts as a map click. The test helpers for opening screens and waiting also need extending.